The remote-control app carries two overlapping APIs. There is a standalone item-click listener interface alongside the click listener the base recycler adapter already offers. Event statistics are sent through differently named reporter methods depending on the screen: the home tab uses one and the brand picker another. Every new adapter or screen has to guess which to use, and the duplication invites drift. The home tab and brand screens should use one click-listener contract and one event-reporting call. The same event IDs and labels should still be recorded, and taps should behave exactly as today.

Today HomeFragment wires its grid through homeAdapter.setItemClickListener with an anonymous unnamed.ItemClickListener<HomeBean>. The onItemClick(int position, HomeBean) callback returns early if controlDataList is null. It then branches on the device code: "d_HTV", "d_HFS" or "d_HKT". Each branch reports an R006 event and calls openOrUnlock with the matching unlock flag and ad-config check. Further down, the unlock-dialog paths report R007 events for the dialog being shown and for the user's choice. All of these go through EventReporter.report(getContext(), id, label). The brand screen does the same kind of reporting through EventReporter.statisticEventValue, with R008.

The root issue is duplication rather than a functional bug. ItemClickListener in the unnamed package has the same shape as the listener nested in BaseRecyclerAdapter, which SelectBrandAdapter already extends. So the project has two interchangeable click contracts. The reporter also exposes at least two names for what is the same operation: a context, an event ID and a label string.

I want to standardise on BaseRecyclerAdapter.OnItemClickListener rather than keep the standalone interface. The base adapter is the shared UI foundation, and adapters built on it already speak that type. Keeping the unnamed interface would leave every plain RecyclerView.Adapter, like HomeAdapter and SelectBrandBodyAdapter, on a different contract from the base-derived ones. For reporting I route everything through a single EventReporter.onEvent(context, id, label). The argument order matches what both report and statisticEventValue already take, so call sites change only in the method name. The event IDs and the Chinese label strings, including the concatenated "…解锁弹框的" + text forms, must stay byte-for-byte the same so existing dashboards keep matching.

This cannot be done in HomeFragment alone. HomeAdapter's listener field and setItemClickListener signature have to take the base adapter's listener type, or the anonymous class will not compile. SelectBrandActivity, SelectBrandAdapter and SelectBrandBodyAdapter need the same swap. SelectBrandAdapter holds the listener as a raw type and SelectBrandBodyAdapter takes it raw in its constructor, and both document that the callback receives a BrandListBean. I keep them raw for now so as not to widen the change, but I update the doc comment to name the new type. SelectBrandActivity also touches RemoteControlHolder, and its field reference needs to follow whatever that holder now calls it. Once no file imports unnamed.ItemClickListener, the interface can probably go, though that needs a project-wide search first. EventReporter itself has to expose onEvent with the (Context, String, String) shape. Whether the old names stay as aliases still needs a look.

Edge cases are mostly about not disturbing behaviour. The null check on controlDataList stays first in the callback. The code comparisons still use equals on the code string. The flags passed to openOrUnlock are still read at click time, as the existing comment notes. The onItemClick signature of the nested interface must be (int, T) with the same generic parameter, so the overrides still bind and the position semantics are unchanged. For the brand grid that position is the index within a letter section, not the whole list. getContext() can be null if the fragment is detached when a report fires. That is the same exposure as before, and onEvent should tolerate it the way report did.

A test should tap each of the three home tiles and assert two things: one R006 event with the exact label, and openOrUnlock called with the right flag and ad-config key. It should then drive the unlock dialog for each code and check the R007 show and choice labels. The brand screen needs the equivalent check for R008. A compile-level check that nothing still references the removed listener type rounds it out.